Response handlers across the customer app compare server response codes against bare integers such as 1 and 0. This makes the meaning of each check unclear and lets success and error codes drift out of sync between screens. The checks should read against named status codes.

In the cancel-order bottom sheet, the success handler runs cancelOrder and dismisses only when responseCode equals 1. The error path branches on a ServerException code of 0, shows data's message and dismisses. Both literals carry meaning that lives only in nearby comments. The same literal 1 appears in reset password, contact us, change password, wallet, logout, delete account, OTP screens and the AddToCart helper. So I want one named source. URLFactory already looks like the place for API-level definitions, and a StatusCode holder there with CODE_SUCCESS and CODE_INVALID_REQUEST fits better than per-class constants, which would just repeat the literals.

CODE_SUCCESS must stay equal to 1 and CODE_INVALID_REQUEST to 0, or behaviour shifts silently. If they are compile-time constants, the when branch still matches as before. I'll import URLFactory where it's needed and replace every comparison. A test should confirm that a response code of 1 still triggers cancelOrder and dismiss, and that a ServerException with code 0 still shows the message.